MyPhotoFrameActivity carries its own copies of two small static helpers: one renders a View into a bitmap, the other hides the soft keyboard. The same logic already lives in the crop activity in the image package. Having two copies means a fix or a tweak in one place can silently miss the other, and the two screens could start behaving differently when saving or dismissing input. I want the frame activity to use the shared implementation, keeping its public static methods so existing callers keep working unchanged.

Right now captureView in MyPhotoFrameActivity works in one of two ways. If the view has no measured height yet, it measures the view with WRAP_CONTENT, makes an ARGB_8888 bitmap at the measured size and lays the view out. Otherwise it makes a bitmap at the current width and height. Either way it then draws the view onto a Canvas over that bitmap. hideKeyboard gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. CropPhotoPortActivity in com.bramerel.frame.crop.image offers static captureView(View) and hideKeyboard(Context, View), so I'll have these two methods delegate to it. I still need to check that those versions really match this logic, especially the unmeasured-view branch. Otherwise the frame screen's saved images could change size.

I'm keeping the methods in MyPhotoFrameActivity as thin forwarders, not rewriting every call site. That keeps the change small, and other classes probably call MyPhotoFrameActivity.captureView directly. The other way to go would be to move the helpers into a neutral utility class. That is arguably cleaner, but it means touching both activities. Delegating to the class that already owns the code is enough to remove the duplication.

Once the bodies go, the imports for ViewGroup.LayoutParams and InputMethodManager become unused, so I'll drop them and add the import for CropPhotoPortActivity. I also need to check whether Canvas is still used elsewhere in the file before touching its import. A test should pin down that captureView returns a bitmap the size of the view in both cases, laid out and never measured, and that hideKeyboard still dismisses the keyboard for a focused EditText.